The hand-written hashCode methods in our request and response classes wrap each null check in an extra pair of parentheses, as in `(($x == null) ? 43 : $x.hashCode())`. Constructor calls sometimes get the same treatment, as in `(new ConnectUserSpaceRequest())` before a fluent chain. Static analysis flags these as redundant parentheses, and they add noise when someone reads or reviews these methods. I want them gone across the affected classes so the code reads cleanly and the warnings clear. Every hash value and every behaviour must stay exactly as it is.

In SqlExecuteRequest.hashCode, each boxed field is folded in with `result = result * PRIME + (($field == null) ? 43 : $field.hashCode())`. Ten fields follow this pattern, from `$preview` through `$compatReq`. The inner parentheses around the equality test do nothing. `==` binds more tightly than `?:`, so `$field == null ? 43 : $field.hashCode()` parses the same way. The outer parentheses are needed, because without them `result * PRIME + $field == null` would parse as a comparison. So I remove only the inner pair and keep the outer one.

I'm leaving the `$limit` line alone. Its `(int) ($limit >>> 32 ^ $limit)` form carries no redundant grouping of this kind, and the comment above it explains the folding. I'm not rewriting these methods in terms of Objects.hash or Lombok either. That would change the arithmetic and the resulting hash values, which is out of scope for a cleanup. The constant 43 for null and PRIME stay as they are.

The same pattern appears in SqlExecuteDownloadRequest and ExecSessionSqlResponse, so I apply the same edit there. In ExecSessionSqlResponse, the comment about `$datas` hashing every row stays in place, and so does the `isSuccess() ? 79 : 97` line. The parenthesised `new ConnectUserSpaceRequest()` before `.setUserName(...)` loses its redundant parentheses too. Member access on a `new` expression already applies to the constructed object. Other classes may have the same style, and a search for `== null) ?` would probably find them. For tests, the useful check is that hashCode returns the same values as before for a fixed set of inputs. The inputs should include all-null fields and a mix of null and non-null fields. equals and hashCode should still agree for equal objects.